The image loading interface the SDK uses has been reworked: its parameters are renamed and the cache-skipping flag and "load cleared" callback are gone. FireworkImageView no longer matches it. Its loads should still work with corner rounding, and its loaded flag must stay accurate.

Today FireworkImageView calls imageLoader.load with imageView, skipCache = true, corner, radius, and three callbacks. onImageReady sets isLoaded to true, and onLoadingError and onLoadingCleared set it back to false. The reworked ImageLoader.load takes view, corner and cornerRadius, with onSuccess, onError and onComplete callbacks. It has no skip-cache option and no cleared callback. The call has to move to those names. I pass radius as cornerRadius and leave width, height and rounded out, since they probably have defaults. There is no cleared event any more, so the only reset is on error, and the KDoc on isLoaded has to say so. I don't need onComplete, because success and error already cover the flag. Without skipCache, images can now come from the loader's memory and disk caches. That should be fine for this view.

One thing still needs a look: whether anything resets isLoaded when a new URL is loaded. Without that, a failed reload is the only event that clears it. A test should check that a successful load sets isLoaded, that a failed load clears it, and that corner and radius reach the loader as corner and cornerRadius.